When an existing subscriber buys a different plan, for example moving up from yearly_basic, the purchase flow opens as a plain new subscription. Nothing ties it to the plan they already hold. The store then cannot treat it as an upgrade that replaces the current subscription. Upgrades should hand the store the current subscription's purchase token and a replacement mode, so the new plan replaces the old one.

Today `PurchaseFlow.runPurchase` goes through `BillingManager` to launch the billing flow. As far as I can tell, the `BillingFlowParams` it builds carry only the product and pricing, with no subscription update part. The fix needs the currently owned subscription, which comes from querying `queryPurchasesAsync` with `ProductType.SUBS`. Its purchase token and a replacement mode then go into the builder's subscription update params. Rather than rewrite `launchPurchaseFlow`, I want to use the overload that accepts a builder hook. It passes the builder through the `SwitchLambda` path, whose kind 21 attaches the update. The Transaction-side accessor is oddly named (`e_2.b()`), but it plainly returns the old token, or null when there is no current purchase. In the null case the flow should launch without update params, as it does now. Other call sites of the purchase flow probably need a look to make sure they pick the right overload.

For the test, I replace the private `billingClient` on `BillingManager` by reflection with a store that returns one purchase (token "old-token") for SUBS and nothing for other types. The flow still ends with `USER_CANCELED`. The test should pin down that the launched params carry `oldPurchaseToken` "old-token" and `replacementMode` 5.